The view-holder classes behind the recycler list carry names that say nothing about what they are: the base class, the temp row and the home video row, plus the package they live in. Give them plain, descriptive names so the adapter code reads clearly and is easier to maintain.

LuckViewHolder keeps a back-reference to the object that owns it. setTag stores that object on the view under the R.integer.sugar_ resource key, and getTag reads it back with a safe cast to BaseSsss. That name doesn't say what the class is. It is the abstract base that builds a LuckViewHolder from a layout and has the bind method. Its subclasses TempSsss and HomeVideoXxxx, and the module.ssss package they live in, are just as unclear. I'm renaming them to BaseHolder, TempHolder, HomeVideoHolder and module.holder. I'm also renaming the snake_case field xxx_home_choose_flag to chooseFlag.

This is only a rename, so behaviour must not change. Here I retype the parameter and the cast target, and I rename the parameter from sugar to holder. The tag key R.integer.sugar_ stays as it is. Renaming a resource is a separate step and would need changes in other files. Along with this, BaseHolder's viewHolder getter and its this@ labels change, ViewHolderFactory needs new imports and constructor calls, and the moved subclasses need updated package declarations and imports.

A test should check three things. First, that the factory still returns the viewHolder of a TempHolder for type 0 and for unknown types, and of a HomeVideoHolder for type 1. Second, that getTag returns the same BaseHolder instance that was set. Third, that getTag returns null when the view has no tag under that key.